File helpers are split across two utility classes, and this subtitle generation code still calls the older one for deleting temporary audio and video outputs and for preparing the extracted audio file. The wanted outcome is for this code to use the same shared file helper as the rest of the media code. Then file cleanup and recreation behave the same everywhere, and the older class can eventually be retired.

Right now SubtitleGenerator imports FileUtils. It uses that class in three places. On an error it deletes the audio file after posting handleError to the UI thread. On success it deletes both the audio path and the video output path after posting showSuccess. In extractAudio it calls recreateFile on the audio path before running the extraction. Other call sites in AudioUtils, RecordingFile, SpeechSubtitleHelper and FileBeanManager are moving to FileUtils2 in the same sweep, so this file is one of the remaining holdouts. I swap the import to FileUtils2 and point the deleteFile calls at it. I expect deleteFile to keep the same single-path signature; that needs a quick look at FileUtils2. For the recreate call, the code elsewhere already uses tryRecreateFile, and RecordingFile gets the same recreateFile-to-tryRecreateFile swap, so I use that method here as well.

One edge case matters. AudioUtils checks the boolean that tryRecreateFile returns, but extractAudio ignores it, just as it ignored the old call. If recreation fails, the ffmpeg step still runs with -y overwrite. I leave the control flow as it is rather than adding new failure handling in a mechanical migration. A test should confirm that the temporary audio file and the video output are deleted on both the success and error paths. It should also confirm that extractAudio still produces the audio file when a stale one already exists at that path.